Several problems in the capture screen need fixing. The capture button comes back on as soon as a picture is requested, so a second tap can land while the first shot is still pending. Picking a front camera can open more than one camera and keep the extras held. A wide photo loaded from the gallery can come out wider than the size limit. Saving does not fail cleanly when the folder or file can't be written, and it stores a PNG even though it asks for quality 100. Each should behave predictably.

Today the autofocus callback calls mCamera.takePicture and then re-enables button_capture straight away, before the JPEG callback has run. With a slow camera the user can tap capture again while the first picture is still on its way. I want the button to stay disabled until nothing is pending. When there is no camera, the callback can re-enable it at once, which becomes the else branch. Otherwise cameraPictureCallbackJpeg turns it back on when the data arrives. The camera-opening method also turns it on, because after onPause the pending picture is probably lost and the callback may never fire. Re-enabling at the end of that method covers the resume path without adding a separate flag.

That camera-opening method loops over every camera index and calls Camera.open for each one whose facing matches. With two cameras of the wanted facing, the first is opened, then overwritten by the second, and it stays held. Adding cam == null to the loop condition stops the search at the first camera that opens. If Camera.open throws for one camera, cam stays null, so the search still moves on to the next.

The picked-image scaling computes its ratio from the height alone against h, which is 1.2 times the screen height. A wide image can therefore still end up wider than w, and the existing comment even admits this. Taking the larger of width/w and height/h lets the side that is furthest over its limit set the ratio, so both sides fit and the aspect ratio is kept. The comment's example changes too: for a 1080x1920 screen and a 3000x4000 photo, the width now decides, at 3000/1296, and the result is 1296x1728.

getSavedPath writes PNG with quality 100, which the doc comment says has no effect. I am switching it to JPEG at 100 so the quality argument actually means something. Whether the file name's extension matches still needs a look. The method also has two gaps. getOutputMediaFile can return null when the folder can't be created, and new FileOutputStream(null) then throws a NullPointerException that neither catch handles. In addition, compress returning false is ignored, and the stream leaks if flush throws. I am guarding on pictureFile != null, turning a false from compress into an IOException, and closing the stream in a finally block. In both catches I set pictureFile to null, so a failed write is reported as no path, probably through however savedPath is derived further down, which I should confirm. The doc comment should list the new failure case.

The tests should pin down each case. One uses a shadow camera whose takePicture does nothing: after a click and a successful autofocus callback the button stays disabled, and after onPause and onResume it is enabled again. Another loads a 1200x300 picture, expects the width limit to decide, and checks the 384x96 result. A third makes the external storage directory impossible to create by putting a plain file in its path. Saving must then close the dialog, show no toast, and leave viewSwitcherState on its second child.

Alongside this, HomeActivity's reader is closed after it is read. GalleryViewActivity fills a local list off the UI thread, swaps it into mImagePaths on the UI thread, and shows the empty hint when listing fails. Its test checks that a file sitting where the folder should be leaves the grid empty.